The token refresh in PandoraLogUploader reads poorly. It uses vague local names (ret, tkn, localTokenJson) and a redundant temporary before assigning the token. It should be tidied so the intent is obvious and the existing behaviour stays exactly the same. This fits a wider pass that renames unclear identifiers and replaces magic numbers.

Right now refreshToken sends a GET to tokenUrl. If the response is non-null, it parses it into localTokenJson, copies optString("token") into tkn, assigns tkn to token and stamps fetchedAtMillis. The names say nothing, and tkn is a pointless hop. I'll rename ret to response and localTokenJson to tokenJson, and assign optString straight to token. I'm keeping the assignment inside the if condition instead of splitting it out, so the structure stays the same and nothing else moves.

The behaviour must not change, and the existing comment still holds. A null response or a JSONException leaves the old token and fetchedAtMillis alone. A missing "token" key still yields an empty string. A test should cover these three cases plus a valid response, to show that token and the timestamp update only on success.